The search screen composables still use the old composer, modifier, empty-sentinel and collection/color helper names. The other composable lambdas are moving to one shared set of types and helpers, so this file no longer matches them and gets in the way of finishing that consolidation. It should use the same composer type, modifier type, empty marker and layout, color and collection helpers as the rest. Nothing visible should change: the padded content column, the at-most-five suggestions and the tips header, divider and tips column must render and recompose exactly as they do today.

Today `SearchScreenContent.invoke` casts its second argument to `UiComposer`, takes the empty sentinel as an `EmptyMarker` from `ComposerDefaults.EMPTY`, and builds layouts from `UiModifier` values produced by `PaddingModifiers` and `SizeModifiers.FILL`. Each column reads its locals through `currentLocals()`. The suggestion list in case 0 is built with `CollectionUtils.plus` and `CollectionUtils.take(distinct, 5)`. The tips title and the divider get their colors from `ColorMath.withAlpha`. Case 0 and the default case follow the same node protocol: start a reusable node, create it or reuse it, then set the measure policy, locals, key hash and modifier.

The other lambdas in the project are moving to one vocabulary. `ComposeBlock` and `MultiCaseLambda` now cast to `ComposeContent`, compare against `ComposeContent.EMPTY`, use `Modifier` and `EmptyModifier.INSTANCE`, call `currentCompositionLocalMap()`, and get padding from `LayoutHelpers.paddingAll`. This file still uses the old names, so it falls out of step with them and blocks retiring those names. The need is consistency, not a behaviour fix.

I could add adapters or type aliases so that `UiComposer` keeps working. That would leave two names for one concept and leave the cleanup unfinished, so I'll migrate the file in place. Case 0 and the default case become `ComposeContent`; case 1 only needs its cast changed. The sentinel local becomes a plain `Object` taken from `ComposeContent.EMPTY`, matching the other files. Every `currentLocals()` becomes `currentCompositionLocalMap()`, and every modifier local becomes `Modifier`. `PaddingModifiers.padding`, `paddingAll` and `paddingSymmetric` map to `LayoutHelpers.padding`, `paddingAll` and `paddingWithDefaults`. The fill is `SizeModifiers.fillMaxSize` and the base modifier is `EmptyModifier.INSTANCE`. The collection helpers come from `kotlin.collections.CollectionsKt`, which needs an import, and the alpha helper moves to `ColorValue.withAlpha`.

The arguments must stay exactly as they are. The divider keeps 12.0F, 0.0F and mask 2, and the tips column keeps 0.0F, 16.0F and mask 1. This assumes `paddingWithDefaults` reads its mask the same way `paddingSymmetric` did, and I still need to confirm that against its definition. The header padding stays 16.0F, the title alpha 0.75F and the divider alpha 0.6F. In the suggestion pipeline, prefix matches still come before the others and the first occurrence of each id still wins. `CollectionsKt.plus` must preserve that order and `take(…, 5)` must return at most five items. Sentinel checks elsewhere in the method are identity comparisons, so typing `empty` as `Object` changes nothing as long as `ComposeContent.EMPTY` is the same instance the composer hands back. The node setup order must not move, and the `end(true)` calls that close the header, tips and outer columns stay where they are.

Any caller that builds these lambdas and passes a composer has to hand over a `ComposeContent`. Case 1 and the default case of this same `SearchScreenContent` class probably run through the same invoke path, so they change together. Other files still using `UiComposer` or `PaddingModifiers` need the same treatment before those old names can go. I also need to check that no other importer still depends on `CollectionUtils` or `ColorMath`.

A test should pin down the case 0 suggestion list: two prefix matches and four other entries with distinct ids should give the first five, in prefix-first order, and a duplicate id should keep its prefix match. It should also compose the tips content and check that the header, divider and tips column come out with the same padding and colors. Finally, a recomposition with unchanged flags should still skip the body.